Article's price texts still format money through the base library's old FormatUtil. Other entities and views already use the consolidated CommonUtils in com.sylavel.baselibrary.c. Article should move to that same helper so the project builds against one utility class. The displayed price strings must not change.

Article builds three display strings from payMoney: getPayMoneyText appends 元, getUnlockText wraps the amount with the unlock prefix and sugarBeanAmount, and getPriceText prefixes ¥. All three go through FormatUtil.formatMoney. Elsewhere in the project, imports are moving from com.sylavel.baselibrary.util to com.sylavel.baselibrary.c.CommonUtils. Article is one of the files still tied to the old location, so it probably stops compiling once the old class goes away.

The smallest fix is to swap the import and call CommonUtils.formatMoney at all three sites. The string assembly stays as it is, including the literal "null" when sugarBeanAmount is missing. I still need to check that CommonUtils.formatMoney takes the same payMoney type and rounds and groups the same way as FormatUtil did. A test should pin each getter's output for a few amounts, such as zero, a whole number and a fractional value, so any formatting drift shows up.